The generated view-binding classes, such as HowToCheckBinding, are written against a cryptic base API. They take a `y0.d_2` binding component, call `y0.g_2.p` to map views, and override single-letter methods like `l`, `m` and `q`. This makes them hard to read and keeps them off the standard AndroidX data binding library. They should build against `androidx.databinding` instead, using `DataBindingComponent` and the library's normal lifecycle methods. Behavior must stay the same: the same view slots, the same dirty-flag value on construction, and no handled field changes or variables.

Today HowToCheckBinding takes a `y0.d_2` component and builds its bindings array with `y0.g_2.p(root, 32, viewIdIndex)`. 32 is one more than closeBtn's slot 31. It then calls `u(root)`, sets `dirtyFlags = 1` and calls `s()`. Its overrides `l`, `m` and `q` clear the flags, report whether any are pending, and reject every field change. Those single-letter names map one-to-one onto the AndroidX ViewDataBinding contract: `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I rename them to the real names instead of keeping a shim layer. Wrapping the old names around the library would leave the unclear API in place and still fail to compile against the real abstract methods.

Several details need care. `onFieldChange` in AndroidX takes `(int localFieldId, Object object, int fieldId)`, so the parameter order differs from the old `q(int, int, Object)`. `mapBindings` needs the component and a null includes argument, with the count kept at 32. ViewDataBinding also declares `invalidateAll` and `setVariable` as abstract, so I have to add both. `invalidateAll` restores the same constructor value, 1L here, and then requests a rebind. PreReminderBinding uses 4, so its `invalidateAll` must use 4L. `setVariable` just returns true, matching the generated no-variable layouts. The constructor comments that mention `s()` and `m()` need updating to the new names.

RecoverProBinding, ColorPickerBinding, PreReminderBinding and probably the base classes such as ReminderDetailBinding need the same treatment, since their constructors must accept a DataBindingComponent. A test should inflate each layout and check a few things. Construction leaves `hasPendingBindings()` true. `executeBindings()` clears it. `invalidateAll()` sets it again. `onFieldChange` returns false. Every cast slot resolves to the expected view type.